When the BLE link is torn down while a connect or a write is still waiting for an answer, that subscriber never hears anything: the connection is dropped and its observable just hangs. Callers end up stuck with spinners or timeouts that never finish. Any pending connect or write should fail with an error when the link is closed. The exception is a connect attempt that is superseded by a new connect, which should end quietly.

Right now closeGatt clears gattCallback and bluetoothGatt, sets connectStatus to disconnected, and then disconnects and closes the gatt. The connect emitter held on the GattCallback is dropped, and the static writeEmitter is left as it is, without either being signalled. Only GattCallback.fail notifies its emitters. Even there, the order is wrong for this purpose: fail calls closeGatt first and reads writeEmitter afterwards. So every other path that tears the link down, such as an explicit disconnect or a fresh connect, probably leaves subscribers waiting forever. The fix is for closeGatt to capture the callback's connectEmitter and writeEmitter, null them along with the other state, close the gatt, and then call tryOnError with an IOException saying "connection closed". Errors are emitted last, so a subscriber that reacts by reconnecting finds the state already reset.

Two call sites need care. In connect, the previous callback's connectEmitter has to be nulled before closeGatt. Otherwise replacing an attempt would fire a "connection closed" error at the old subscriber, and the intent is that the replaced attempt ends silently. In fail, the emitters have to be grabbed and cleared before closeGatt. Then the real cause e reaches subscribers rather than the generic IOException, and nothing is signalled twice. tryOnError also guards against already-disposed emitters. A test should check that a pending write and a pending connect each get IOException when the link is closed, that fail delivers its own exception exactly once, and that a superseded connect gets no error.